The optimizer-screen test that drives AnimationActivity is brittle. After the looper idles for 30 seconds, it assumes the first activity started is ResultActivity and fails if any other intent is started first. It should instead pass whenever ResultActivity is among the activities started, so harmless extra launches do not break it.

Right now the test builds AnimationActivity and idles the main looper for 30 seconds of simulated time. It then takes only the first intent from shadowOf(optimising).getNextStartedActivity() and compares its component class name to ResultActivity. If the activity starts something else before the result screen, the assertion fails. If that first intent has no component, getComponent() returns null and the test throws instead of failing with a clear message. What matters is that the optimising screen ends up launching ResultActivity, not in which order it starts things.

My plan is to drain every started intent until getNextStartedActivity() returns null. I skip intents with a null component and collect the class names of the rest. Then I assert with assertTrue that the collected list contains ResultActivity's name, and I pass the list's toString as the failure message so a failure shows what was actually launched. This probably needs an Intent import and an assertTrue import if the file lacks them, which still needs a check. The test still fails if ResultActivity is never started.